When a review is submitted from the product detail screen, the code keeps a redundant extra copy of the comment text just to hand it to the background request. The wanted outcome is a simpler submit path that sends exactly the same request.

Right now the submit method shows the progress view and copies `rate` into `finalRate` so the background thread's lambda can capture it. It also copies `comment` into a plain local, `finalComment`. The lambda uses that copy only once, when it URL-encodes the `comment` field of the POST body alongside `token`, `product_id` and `rate`. Since `finalComment` is only a second name for the same string, I want the lambda to capture `comment` itself.

The catch is Java's capture rule: `comment` must be effectively final. I still need to check that nothing reassigns it after its declaration, such as a trim or a null-to-empty fallback. If something does, the simpler form will not compile. `finalRate` probably exists because `rate` is changed earlier, so I'm leaving it alone. The encoded body should come out byte-for-byte the same, and a test should confirm the `comment` field still carries the text the user typed.